In JspUtils, createDefaultValue recognises its format and code prefixes only as the hardcoded text "FMT:" and "CODE:". It should use the same prefix definitions as the rest of the class, so that default values follow those definitions and any change to them.

Right now createDefaultValue checks datafield with startsWith("FMT:") and startsWith("CODE:"). It then strips the prefix with replaceFirst using those same literals. The class probably already keeps these prefixes in format_expr and code_expr, and other code presumably reads them from there. That means this method is a second copy. If someone edits the shared definitions, default values quietly stop being formatted or coded, and fall through to the plain value. I want this method to read the existing fields for both the startsWith check and the replaceFirst strip. I am not adding another constant. The split on ":" and the handling of one-part and two-part values should stay exactly as they are.

replaceFirst treats its argument as a regex. With a value like "FMT:" that makes no difference. If either field ever holds regex metacharacters, though, the strip could misbehave, so I need to check their current values. A test should confirm that "FMT:YMD:regDt" still produces the formatted value. It should also confirm that "CODE:GENDER" still resolves to the code lookup, and that a field with no prefix returns the plain value.